The event logger and many other callers still depend on the old `config.AppConfiguration` interface. App configuration now lives in `app.settings.AppConfiguration`. Move these callers onto it so there is one source of app metadata, and so analytics events still carry the correct app version and name.

EventLogger builds an analytics bundle that includes `app_version` and `app_name`, taken from `appInfo.appVersion()` and `appInfo.appName()` on the old `config.AppConfiguration` interface. In `app.settings.AppConfiguration` the same data comes from `getVersionName()` and `getHeaderTitle()`. So I swap the import and map version to `getVersionName()` and name to `getHeaderTitle()`. The bundle keys stay the same, so downstream analytics see no schema change. The many other files that import the old type only need the import changed, but each one's usage probably still needs a check in case it calls the old method names.

The new type is an abstract class, not an interface. The test's `Info` object therefore has to extend it with a constructor call. It also has to override every abstract member: sections, build flavor, environment, API key and version code, with placeholder values. The test currently checks `app_zone` but not the version. It should also assert `app_version=1.0` so the version mapping is pinned down.